On the second-hand cars list, the load-more indicator at the bottom keeps spinning after a page arrives or when the end of the data is reached. Only pull-to-refresh gets dismissed. Also, after the fragment's view is recreated, results and the "no data" toast can be handled more than once. Loading should settle cleanly every time.

In observeViewModel the fragment subscribes to allResultsLiveData and reachedEnd using `this` as the lifecycle owner. The fragment instance outlives its view, so every time the view is recreated and observeViewModel runs again, another observer is added. The old ones keep firing, and they touch dataBinding from a view that is gone. Switching the owner to viewLifecycleOwner ties the observers to the view, so they are removed when the view is destroyed. I think this is better than guarding against double registration by hand. It does require observeViewModel to be called after the view exists, which is probably already the case, but I should check.

Separately, updateCarList and handleNoData only call finishRefresh on refreshLayout. A load-more triggered at the bottom is never finished, so its footer spinner stays. Calling finishLoadMore in both places ends whichever state is active. Calling it when no load-more is running should be harmless, but that also needs a check. A test should check three things: after load-more delivers a page or reaches the end, the footer stops; after the view is recreated and data is emitted, the list updates once; and the toast appears only once.